The room editing form keeps its input widgets in fields whose names don't match what they hold. The password entry is named as if it were a port, and the auto-connect and popup toggles are named as if they were TLS and encryption options. This misleads anyone reading or maintaining the form, and invites bugs such as wiring the wrong toggle to the wrong room setting. The fields should be named for what they actually edit. Behaviour stays the same, and the room test should keep working.

Right now RoomForm builds its items from the Room it is given. One EditableTextItem is labelled with Strings.get(114), holds room.password and is created with mode 65536, yet it sits in portField. Two InfoPopup items hold room.autoConnect and room.popup, yet they are called useTls and encrypted. Someone already left a comment saying this is the password field, which shows the names were confusing people. The method that writes the form back into a Room has to map encrypted to popup and useTls to autoConnect. That is correct, but it reads like a mistake.

The fix is a rename and nothing else: passwordField, autoConnectItem and popupItem. The constructor arguments, the labels, the append order and the write-back logic all stay the same. I could instead add more comments, but the existing comment shows that comments don't stop the confusion. Putting the meaning in the names does.

The one thing to watch is anything that finds these fields by name through reflection. RoomTest does this. It sets "portField" and looks up "useTls" through ProgramSession.field. Those strings will not be caught by the compiler, so they have to change to "passwordField" and "autoConnectItem" at the same time. The rest of the project probably needs a quick search for the old names used as strings. The test should still set a password, select auto-connect and fire command 81. It should then confirm that the saved room carries that password and has autoConnect set, which shows the rename kept each widget tied to the right setting.